The location helper's common-location request chain and its Gson logging call RxJava and Gson through cryptic one-letter methods (m, M, z, D, P, a().r) and an unclear RxSource type. Nobody can tell at a glance which thread the work runs on, how many retries happen or what the timeout is. The code also doesn't line up with the public RxJava 3 and Gson APIs. I want the chain and the JSON logging written against those public APIs by their real names, with identical behaviour, so it can be read, reviewed and maintained like ordinary code.

Right now initCommonLocation(request) is chained through m(...) with a DataStoreTransform that returns RxSource<CommonLocationResponse> and calls queryCommonLocation(request) with the same request. After that come M(io.reactivex.rxjava3.schedulers.a.b()), z(RxSchedulers.mainThread()), D(2L) and P(10L, TimeUnit.SECONDS). The Chinese comments and the argument values suggest what these are: flatMap, subscribeOn the io scheduler, observeOn the main thread, retry twice, and a 10-second timeout. The names themselves don't say so. The debug and failure/success logs serialise objects with new com.google.gson.a().r(...), which is presumably Gson's toJson.

I'll rename each call to its RxJava 3 meaning and keep the order exactly as it is, because operator order is part of the behaviour. The retry sits upstream of the timeout, so the 10-second limit covers the retried attempts as seen downstream. Reordering them, or moving subscribeOn, would change which thread runs the requests and what the timeout measures. The transform's return type becomes ObservableSource<CommonLocationResponse>, so the unnamed RxSource import is replaced with io.reactivex.rxjava3.core.ObservableSource. The Gson calls become new com.google.gson.Gson().toJson(...). I'm keeping the fully qualified names to match how the file already refers to them, rather than adding imports.

Some things still need a look. DataStoreTransform has to be assignable to the Function that flatMap expects, with an ObservableSource result. repository.initCommonLocation and queryCommonLocation have to return a real io.reactivex.rxjava3.core.Observable so that flatMap, subscribeOn, observeOn, retry and timeout resolve. ResponseSubscriber2 has to be a matching Observer. The callback null checks in onReceiveLocation, onFailure and onSuccess stay as they are, so a response that arrives after release is still dropped.

CommonLocationPresenter and GuardRulePresenter3 use the same opaque operators, all three use the same opaque Gson calls, and there are unnamed Disposable/RxFunction/RxObservable types as well. They need the same translation for the project to build consistently. As a test, I'd drive this method with a fake repository and trampoline or test schedulers. It should check that query runs only after init succeeds with the same request, and that errors trigger up to two resubscriptions. It should check that a response stalled past 10 seconds ends in a timeout error, and that callback results land on the main scheduler. Logging should produce valid JSON.